Every database-backed model test (MessagesTest, UserRightsTest, ContactRecordsTest, ChatTest) repeats the same setup. Each has its own Robolectric runner and config annotations, initializes ActiveAndroid with the app's database configuration before each test, and disposes of it afterwards. The copies have already started to drift in small ways. Adding a new database test means copying this block again. I want this setup written once and shared, so that each test class holds only what it actually tests. Test behaviour should stay the same.

Today MessagesTest carries the Robolectric runner and `@Config(application = Application.class)` itself. Its `@Before` method, `storeMessagesOfTwoUsers`, first calls `ActiveAndroid.initialize` with `DatabaseManager.getDatabaseConfiguration(RuntimeEnvironment.getApplication())` and then seeds message types and messages for users 11 and 12. A separate `@After` disposes of ActiveAndroid. UserRightsTest, ContactRecordsTest and ChatTest repeat the same open/close pair. UserRightsTest differs slightly by keeping an `app` field. The duplication is the whole problem.

I'll add an abstract base class in the models test package. It takes the runner and config annotations, a protected `app` field for UserRightsTest's use, an `@Before openDatabase` and an `@After closeDatabase`. Each test class then extends it and drops its own copies and the imports that go with them. A JUnit rule is the other option, but each class would still have to declare the field and keep the runner annotations. Inheritance matches the way these four classes are already built. One thing to check: in MessagesTest, the seeding `@Before` must run after the database is open. JUnit 4 runs superclass `@Before` methods before subclass ones, so `openDatabase` runs first. The method names must also differ, or the subclass method would override the base one. `storeMessagesOfTwoUsers` does not clash.

Alongside this I'm tidying MessageMarked. Its hand-rolled split/trim/IN-placeholder code duplicates `Messages.whereIn`. I'll make `whereIn` package-visible with a short doc comment and call it from `getAllListDisplayMessageMarked`. That lets me drop the TextUtils and Collections imports. The existing MessagesTest bookmark assertions should pin down that the query behaves the same, including comma lists with spaces. All four test classes should still pass unchanged.